The daily grid's span lookup only works with the old daily adapter and asks a logging helper whether the screen is large. The daily screen needs it to work with the detail adapter and to size header-type items by a proper tablet check. This keeps the grid layout correct on phones and tablets.

Right now `DailySpanSizeLookup` holds a `DailyAdapter`. In `getSpanSize` it reads the item's view type. Any type below 7 gets a wide span: 4 when `Logger2.isLargeScreen(adapter.host)` is true, otherwise 2. Every other type gets 1. Two things are wrong with this. The lookup is bound to an adapter type the daily grid is moving away from. And asking a logger about screen size is an odd place for device detection. I'll switch the field and constructor to `DailyDetailAdapter` and call `DeviceUtils.isTablet(adapter.getContext())`. That means I still need to confirm the detail adapter exposes `getContext()` and that `isTablet` agrees with the old large-screen check on the devices we care about.

The constructor will also take a `spanCount`. For now I won't store or use it; the hard-coded 4 and 2 stay as they are. Every place that builds this lookup has to be updated to pass the new adapter and a span count. Those callers probably sit next to the grid layout setup. A test should check three things. View type 6 returns 4 with a tablet context and 2 with a phone context. View type 7 and above return 1. The boundary at 7 must not shift.